The generated-style JSON adapters in the app, including the one for CardInsSecCardApiModel, are written against types and methods with unclear short names such as h0_2, r_2, u_2, z_2 and e_2.j, plus calls like b, o, a0 and f. Nobody can read or review them as Moshi adapters, and they don't line up with Moshi's documented API. I want every adapter to use Moshi's public types and method names directly. Parsing and serialization must not change: same keys, same field mapping, same handling of missing and unknown keys.

Right now CardInsSecCardApiModelJsonAdapter takes a constructor parameter of type h0_2 and extends r_2<CardInsSecCardApiModel>. It builds its key list with e_2.j and gets its three shared adapters through moshi.c. Reading happens in an override called b that takes a u_2, and writing happens in f, which takes a z_2. Inside those, the reader and writer are driven by single-letter calls. The structure itself is clearly a Moshi generated adapter. There are 19 option keys, a when that switches on the selected index, a mask that clears one bit per key, and a cached defaults constructor. It is just unreadable.

The need is plain. These names say nothing about what they do, so every review of a model change needs a mental lookup table. The header comment already warns that the key order, the when indices, the mask bits and the constructor parameter order must all match. Keeping four things in sync is much harder when the calls around them are opaque. I'll map each name to its Moshi counterpart: Moshi, JsonAdapter, JsonReader, JsonWriter, Options.of and moshi.adapter. The overrides become fromJson and toJson.

The one real trap is that the single letters aren't unique across types. On the reader, n() closes the object and b() opens it. On the writer, b() also opens the object, but n(...) writes a property name and k() closes the object. So reader.n becomes endObject while writer.n becomes name. The rest of the reader side maps like this: o is hasNext, a0 is selectName, and c0 and d0 in the -1 branch are skipName and skipValue. A nested adapter's b and f become fromJson and toJson. I'll translate per receiver type, not by search-and-replace on the letter. The marker class passed last to getDeclaredConstructor, wg.e_2.c, should become Moshi's default constructor marker in com.squareup.moshi.internal.Util. That is an internal package, so I accept the coupling because generated adapters do the same.

I considered keeping the old names and adding typealiases or thin wrappers. That leaves a shim layer that still has to be understood, and it doesn't fix the method names at all. I also considered dropping these handwritten adapters in favour of reflection or regenerating them. That would risk changing the mask and defaults behaviour, and the point here is a rename with zero behavioural change. So the logic stays as is. The mask check against -524288 stays, along with the lazy constructorCache, the NullPointerException for a null value in toJson, and the rule that null properties are still handed to their adapters.

This isn't a single-file job. The gamification adapters, the piggybank TariffApiModelJsonAdapter and probably many more use the same names. Each needs the same import swap and the same receiver-aware translation. Their own comments mention the old method name b in a few places, and those references should be updated too. Any Moshi builder or factory that instantiates these adapters probably still needs a look, to confirm it passes a Moshi instance.

Tests should pin behaviour, not names. A round trip of a fully populated CardInsSecCardApiModel should go through the plain-constructor path, and a JSON object missing some keys should go through the defaults constructor. An unknown key should be skipped without disturbing neighbouring fields. A null model passed to toJson should throw with the existing message. Output key order should follow declaration order, and explicit JSON nulls should still clear their mask bits.